The expression transform code compares operator types against a bare integer, 556793857, to decide when list-valued operators take all collected constants as their operand. It is hard to read and easy to get wrong. It should use the named operator type, consistent with the other expression code.

In ExpressionTransform, after the constants are collected, the code checks whether opi's operatorType() equals 556793857. If it does, con1 becomes the whole cons collection. The comment says this is meant for list-valued operators, but the number doesn't say which operator it is. The same numeric codes appear in MongoPushDownParser, RawDataQueryTools and IExpressionBuilder4WhereString. In MongoPushDownParser 556793857 is the IN case, which those files are also moving to OperatorTypes constants. I'll import OperatorTypes and compare against OperatorTypes.IN.

I want to reuse the shared OperatorTypes class and not define a local constant. That keeps one source of truth across the files. The behaviour has to stay the same, so OperatorTypes.IN must equal 556793857 exactly. The Mongo parser maps that same value to IN, which probably makes it so, but I should confirm it. NOT_IN does not take this branch now, and I'm keeping it out on purpose. A test should check that an IN predicate still gets all constants as its operand, and that other operators such as EQUALS keep the single-constant path.